The settings switch preference used by the client-mode settings screen can only get its title and summary from XML attributes when it is inflated. Code that builds or adjusts the screen cannot change that text afterwards from string resources, which the text preference already allows. Lookups of the inner views also fail silently: a missing id surfaces later as an unclear null error. The preference needs runtime title and summary setters, and a missing child view should fail at once.

Right now SolrarenSwitchPreference inflates solraren_switch_preference, looks up the switch with findViewById, and fills in the title and summary TextViews once, from the SolrarenSwitchPreference styleable. The TypedArray is recycled in a finally block. After init, the only mutators are setChecked and the switch-state listener. So nothing can relabel the row. The settings fragment, and probably the session-replay settings behind developer mode, need to do exactly that. I'll add setTitle(resId) and setSummary(resId). Each looks up the TextView and calls setText(resId). I'm choosing a lookup over caching extra fields to keep init unchanged, and since these calls are rare the lookup costs little. The int overload of setText already resolves the resource for me.

I'll also switch every lookup here to requireViewById. That way a layout that loses an id throws immediately with a clear message, instead of producing a platform-type null that explodes somewhere else. The sibling seekbar and text preferences and ClientModeSettingsFragment get the same treatment. The R import moves to it.prima.R along with them, so I need to check that the layouts and styleables resolve under that package. A Robolectric test of SettingsActivity should pin the on-screen titles down, check that pressing the log visualizer's solraren_preference_switch stores LOCAL_LOG_VISUALIZER_MODE, and check that this reveals the visualizer identifier.